The data binding base classes still take their layout IDs from the old resources.LayoutResources holder. Layout IDs are meant to come from app.resources4.LayoutIds now. OtherAppsFragmentBinding, HomeBindingBase, HomeFragmentBinding, PlaybarExpandedBinding2 and PlayBarBindingBase all import the old class and use it for fragment_other_apps, activity_home, fragment_home, playbar_expanded and activity_web_view. Until every binding resolves its layout through the new holder, the old one cannot be retired. Mixing the two also risks a binding pointing at a stale or mismatched layout ID. Inflation and binding should behave exactly as they do today.

Today OtherAppsFragmentBinding imports resources.LayoutResources and passes LayoutResources.fragment_other_apps in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal, and the two-argument bind hands it to the protected bind(bindingComponent, view, id) before casting the result. The class exposes no views of its own, only the lso and viewModel variables, so the layout ID is its only tie to the resource holder. The work is to make that ID come from app.resources4.LayoutIds, keeping the same fragment_other_apps field name.

I am swapping the import and the three references rather than keeping LayoutResources as a forwarding alias. An alias would leave two names for the same IDs, and the goal is to be able to delete the old holder. Fully qualifying the new class inline is possible, but the import swap matches how the sibling bindings are being updated. Nothing else in the methods changes. The null parent with attachToRoot false, the root and attachToRoot pass-through, the @Deprecated markers and the cast after bind all stay as they are.

The same edit applies to HomeBindingBase, HomeFragmentBinding, PlaybarExpandedBinding2 and PlayBarBindingBase. Any other file that still references LayoutResources needs a search too. I also need to confirm that LayoutIds actually declares fragment_other_apps, activity_home, fragment_home, playbar_expanded and activity_web_view. A test should inflate fragment_other_apps through each overload and check that the result is an OtherAppsFragmentBinding. It should also check that bind on a view from that layout returns the same type, so a wrong ID shows up as a cast failure or a null binding.